The card slide animation, along with the rest of the codebase, builds positions and animation specs through odd local wrappers: an `OffsetValue` type, a `Helpers` object that supplies tween and spring, and an `Easings.standard` curve. These names hide what is really being used and make the code harder to read and maintain. Positions and specs should be expressed in the standard Compose `Offset`, `AnimationSpecKt` and `EasingKt` terms, and the animations should behave exactly as they do today.

In the card slide animation, every step builds its target as `OffsetValue(...)`, either from `geometry.stockOffset()` or from `target`. It then hands that to `snapTo` or `Animatable.animateTo` along with a spec from `Helpers.tween` or `Helpers.spring`. The tweens are 300 ms and 260 ms, both using `Easings.standard`. The spring uses damping 0.45f and stiffness 50.0f. I want the same behaviour expressed through `Offset` and the standard `AnimationSpecKt.tween`, `AnimationSpecKt.spring` and `EasingKt.FastOutSlowInEasing`.

Swapping `Easings.standard` for `FastOutSlowInEasing` probably keeps the curve unchanged, but I should confirm that the two are identical before I treat this as a pure rename. The spring and tween arguments stay exactly as they are, including the values 2 and 4. The control flow is untouched: the labels, the suspension checks and the `lastDeals` counter logic all stay. The rename cannot stop at this file. `BoardGeometry.runSlot` and `stockOffset`, the drag and nudge code, the nested-scroll node, `SpiderUtils`, `MainActivity` and the tests all refer to `OffsetValue` or `Helpers` and have to move together. In the nested-scroll node, `Helpers.isActive` probably becomes the coroutines `isActive` extension. A test should check that packed offsets round-trip through `pack`, `x` and `y`, and that the stock offset still lands on column 0 or 9 depending on `stockLeft`.